When a column read fails while a sale record is being mapped from a Derby result set, the error is printed to the console and then discarded. Mapping carries on with a half-filled object: venda services, pacotes, produtos, consumed products and the quick description fields simply keep whatever was set before the failing column. Callers never learn anything went wrong, so partial or wrong data can be shown, saved or used in commission totals. Mapping failures in the sale result-set reader should surface to the caller instead of being silently swallowed.

Every mapping block in VendaDerbyRS wraps its rs.getXxx calls in a try that catches SQLException and calls e.printStackTrace(). As the existing comment in the first block says, once a getter throws, the remaining setters are skipped, so the object keeps only the values set before the failing column and nothing reaches the caller. The same pattern appears in the blocks for vendaServico (including the comissaoAjudante fields), the quick servicos/pacotes/produtos descriptions, produtoConsumo quantidade, and vendaPacote/vendaProduto valor and comissao. A misnamed column or a closed result set therefore yields a plausible-looking but incomplete entity.

I want these failures to propagate. The method signatures probably don't declare SQLException, and these blocks may sit inside callbacks or interfaces that can't throw checked exceptions, so rather than changing signatures across callers I rethrow as an unchecked RuntimeException wrapping the original. Wrapping keeps the SQLException as the cause, so the column name and SQL state are still in the trace. Adding logging first would just duplicate output; whoever catches it can log. I apply it uniformly to every catch in the file so no block is left silently returning partial data.

The comment in the first block, which says nothing reaches the caller, becomes wrong once that block rethrows; I should reword it. Callers that previously tolerated a silent partial object will now get an exception, so I still need to look at what invokes these mappers and whether anything relies on the old behaviour. A test should mock or use a result set missing one expected column (for instance the _comissao column) and assert that mapping throws a RuntimeException whose cause is the SQLException, rather than returning an object with default values.